The configurator search queries build their QueryBuilder instances with bare numeric literals, 1 and 2, to say whether restrictions are combined with AND or OR. A reader has to know the convention to see that the main query is a conjunction and the group-type-2 subquery is a disjunction. We want these constructions to state the combining operator by name, across the configurator queries and the shared restriction helper. Query behaviour must not change.

In this product search query, the main QueryBuilder on Produto is created with 1, and the level subquery used when the group type is 2 is created with 2. The other configurator queries follow the same pattern for Local, TipoFrete, TipoEstoque, Usuario and Parceiro, and QueryRestriction does too for its "#"-split value lists. From how these are used, 1 probably means the restrictions are joined with AND and 2 means OR. The level subquery gathers alternatives that the main query then tests as one "IN" condition. Nothing in the code says this, so I want the named constants from IRestriction used instead.

I will reference IRestriction.AND and IRestriction.OR rather than define local constants in each class. This keeps a single source of truth in the DAO API, next to the code that reads the value. I still need to confirm that those constants hold exactly 1 and 2, and that the QueryBuilder constructor takes that type. Otherwise the change would quietly alter semantics or fail to compile. Each touched class also needs the IRestriction import. This should be a compile-level refactor only. The existing search tests should pass unchanged. The generated restrictions should match before and after.